The email credential class is named PhoneSession, which misleads anyone who casts the result of EmailAuthProvider.getCredential or getCredentialWithLink. On top of that, the creator class named EmailAuthCredentialCreator does not read an email credential at all: it builds a UserProfileChangeRequest, and UserProfileChangeRequest's CREATOR points at it. The email credential should be called EmailAuthCredential, and each Parcelable creator's name should match the type it rebuilds. Email credentials and profile change requests must still round-trip through a Parcel with the same field ids as today.

Right now the class called EmailAuthCredentialCreator reads a SafeParcel with strings at ids 2 and 3 and booleans at ids 4 and 5. Any other id, id 1 included, goes to skipUnknownField. It then calls ensureAtEnd and returns a UserProfileChangeRequest, and newArray makes UserProfileChangeRequest arrays. So the name says email credential while the body is the profile change reader. Meanwhile the real email credential is a class called PhoneSession whose annotation and CREATOR name a creator called PhoneSessionCreator. Nothing is broken at runtime. The problem is that two names point at the wrong things, and anyone reading EmailAuthProvider or casting its result runs into "PhoneSession".

I don't want to patch this with comments or aliases. I'll rename PhoneSession to EmailAuthCredential, along with its constructors, its copy(), its @SafeParcelable.Class creator string and its CREATOR. EmailAuthProvider and the test's cast need to follow. The profile-change reader keeps its exact logic under its own name, UserProfileChangeRequestCreator, and UserProfileChangeRequest.CREATOR points there. That frees the EmailAuthCredentialCreator name to hold the reader for the credential. I still need to look at where the current PhoneSessionCreator lives and make sure it goes away rather than lingering as a second reader for the same type.

The credential reader has to match the constructor annotated with @SafeParcelable.Constructor. Ids 1 through 4 are strings: email, password, sign-in link and the fourth string. Id 5 is the linking boolean. The arguments go to the five-argument constructor in that order. Strings that never appear stay null and the flag stays false, which matches what getCredentialWithLink already passes for the password and the fourth slot. Unknown ids are still skipped by length, and ensureAtEnd still throws if reading does not stop exactly at the declared end. One difference from the profile reader is that id 1 is now a real field and no longer skipped. Since default is the last case, leaving out its break changes nothing.

For tests, the round trip through getCredentialWithLink should give back an EmailAuthCredential with the email and signInLink intact. I also want a password credential round trip, which covers id 2 and the false default for linking. copy() should still produce a distinct object whose parcel bytes are equal. A UserProfileChangeRequest round trip also needs to pass, which proves its CREATOR now resolves to the reader that handles ids 2 to 5 the way it did before.